The string helpers in GsonUtil crash when a key holds an object, array or null, or when the message is empty or null. They already answer "" for malformed JSON, and callers expect the same "" here instead of a runtime exception.

Today the two key lookups catch only JsonSyntaxException. That covers malformed text and nothing else. When the value under the key is an object, an array or JSON null, calling getAsString on it throws a different runtime exception, and that escapes to the caller. An empty or null message is another case. Gson probably parses it to null rather than throwing, so the later member access fails with a NullPointerException, which is also uncaught. fromJsonString(String) has the same weakness, because it calls toString on whatever fromJson returns.

I'm widening both catches to RuntimeException, since all of these failures share that base type. Listing each Gson and JDK exception one by one would be brittle. JsonSyntaxException is a subtype, so malformed input still answers "". In the single-argument method there is no try block, so I add a null guard there instead. That import then goes unused and should be dropped. Tests should pin down that a string value still comes back unchanged, while object, array and null values, an empty message and a null message all come back as "".